The texture class is full of bare numbers such as 0x2100, 0x2901, 0x2600 and 3553. These are OpenGL ES 1.x enum values, and the constructor's defaults repeat numbers the class already names. Nothing in the code says which GL enum each number means, so the mapping is hard to check. The same value also appears in both hex and decimal. I want every GL value in this class to be named, so it is clear what the code does and its behaviour stays exactly as it is. Nothing should change at runtime.

At present Texture2D declares its blend-function and wrap constants as raw hex: FUNC_ADD is 0x104, FUNC_BLEND 0xbe2, FUNC_DECAL 0x2101, FUNC_MODULATE 0x2100, FUNC_REPLACE 0x1e01, WRAP_CLAMP 0x812f and WRAP_REPEAT 0x2901. The constructor then ignores those names. It sets m_iBlendingFunc to 0x2100, m_iFilteringFunc to 210 and m_iFilteringLevel to 208, which are FILTER_NEAREST (0xd2) and FILTER_BASE_LEVEL (0xd0) written in decimal. It sets both wrap fields to 0x2901, m_glFiltering to 0x2600, and calls glEnable(3553). The image-reload path also calls glEnable(3553). A comment has to explain what the defaults mean, which shows the numbers don't speak for themselves.

The fix is to name the values where they come from. The FUNC_ and WRAP_ constants get their values from the GL10 interface in javax.microedition.khronos.opengles: GL_ADD, GL_BLEND, GL_DECAL, GL_MODULATE, GL_REPLACE, GL_CLAMP_TO_EDGE and GL_REPEAT. I checked each one against the hex it replaces, and all of them match. WRAP_CLAMP maps to GL_CLAMP_TO_EDGE, which is 0x812F, not GL_CLAMP. The defaults in the constructor then use the class's own constants. m_glFiltering becomes GL10.GL_NEAREST (0x2600), and both glEnable calls use GL10.GL_TEXTURE_2D (0x0DE1, which is 3553). The FILTER_ constants stay as they are. They are the class's own codes, not GL enums, so there is no GL name to use for them.

I could instead add local named constants for the GL values. That would only repeat what GL10 already provides, and the class already works against CGlobal.s_gl, so importing GL10 is the natural choice. GL10 fields are compile-time constants, so the FUNC_ and WRAP_ fields remain public static final ints with the same values. Any code that uses them in switch labels or stores them should compile and behave as before. The defaults now point at constants instead of literals, but the stored values are identical, so the existing comment still holds.

Nothing else should need to change. Still, it is worth a quick search for other places that hard-code these same numbers instead of using the Texture2D constants. A test only needs to confirm that nothing moved. Each FUNC_ and WRAP_ constant should equal its old numeric value. A new Texture2D should report blending 0x2100, filtering 210 and level 208, wrap S and T of 0x2901, and m_glFiltering 0x2600. GL_TEXTURE_2D should still be enabled in the constructor and on reload.